The binding class for the dealer order overview cell registers two views by hard-coded numeric IDs, 2131366990 and 2131363815, rather than by named R.id references. Those numbers break silently whenever resource IDs shift. The tvName and ivImage views should be looked up by their named resource IDs.

In NewDealerOrderoverviewCellBindingImpl's static block, sViewsWithIds maps resource IDs to binding slots. Most entries already use R.id constants such as R.id.product_layout and R.id.tv_category_name. Slots 2 and 4 are the exceptions. The comments say slot 2 is the view bound to tvName and slot 4 the view bound to ivImage, but their keys are the raw literals 2131366990 and 2131363815. If resources are regenerated and these values change, the lookup finds nothing and those fields end up wrong or null, with no error at build time.

The fix is to put R.id.tv_name and R.id.iv_image in place of the literals and leave the slot indices as they are. I'm not adding a lookup by resource name, because every other entry already follows the R.id pattern. The same literals for tv_name and iv_image appear in the Cell2 binding, and other bindings carry similar literals for tv_title, cart and tv_heading, so those get the same treatment. A test should inflate the layout and check that tvName and ivImage are non-null and are the expected views.